On the scan result screen, "open" should only act on a real web address: an http or https link opens in the link screen, while a phone number or plain text does nothing. The shared utilities need a way to recognise such an address.

The utility class already has `isEmpty` and `isEmail`, the latter built on `Patterns`. It has no check for a loadable web address. `Patterns.WEB_URL` alone is probably too loose, because it accepts addresses with no scheme. I don't want the link screen handed something it can't load. So I'll require both a network scheme through `URLUtil.isNetworkUrl`, which covers only http and https, and a `WEB_URL` match.

The check has to treat null as not a link, and it should trim the text first so that stray whitespace from a scanned code doesn't reject an otherwise good address. The scan result's "open" handler is probably what relies on this, and I still need to confirm how it calls the check.

A test should pin down two cases. First, a scanned number such as "13800000001" starts nothing when "open" is pressed. Second, an http address with a port and a query string opens `DrabeTroLinkErWeiMa` with the text in the "content" extra, and the result screen finishes.